The network-availability check that guards every request is called through NetworkUtils.j(). That name says nothing about what the check does, so every guarded load and submit is hard to read. The check should have a descriptive name at every call site, and behaviour should not change.

In this activity, loadPrepaidSetting and loadOrderTimes both gate their DataPresenter request on NetworkUtils.j(). Any other code, a failure, or no network falls to the retry state. The same opaque call guards requests across many screens: town selection, course lists, car log loading and deletion, logout, SMS code requests and others. It even shows up in a comment in CourseScoreListActivity. I want the method renamed to isNetworkAvailable on NetworkUtils, and every caller updated in the same change so the build stays whole. Keeping j() as a deprecated alias would leave two names for one check, so a straight rename is cleaner.

This is purely a rename. The boolean meaning and both the true and false branches stay as they are. That includes the ordering in places like deleteLog, where loadingDialog.show() runs before the check. Comments that mention j() need updating too. No behaviour test is needed beyond the project compiling. A quick search should confirm no reference to j() survives.